Rank a Hand cannot be opened from the RBG Academy submenu, and the round does not play through properly. After the deal, the rank choices are hidden and never come back once the five cards have landed. The player should be able to open Rank a Hand, deal, pick a rank, and see a wrong pick marked red beside the right rank marked green.

Today the deal handler disables dealing, hides choiceButtonsGroup and ends the round, expecting the choices to be shown again after the cards' flights. But the runnable that fires at the end of the five flights (case 24) calls onRevealRequired, not the completion method. So the group probably stays INVISIBLE. I'll point that callback at onDealComplete, which should show and enable the choices. I'll also update the comments here that still say onDealFinished, so they name the real entry point. On top of that, GameType has no case mapping RBGU_RankAHand to RBGU_RankAHandVC, so the submenu entry leads nowhere. That mapping and its import go in too.

onTransition is typed against GameContext and reads context.card. The transition callback the game actually delivers seems to be a PayoutEvent, so I'll take that type and read the deferred card from its rank field. The community-card count still picks the slot, and other counts leave no view. I still need to check that the rank field really holds the card this code expects. The test should open Rank A Hand from AcademySubMenu, deal, let the flights finish, and assert the choices are VISIBLE. It should then click a choice whose tag differs from the dealer hand's rank, and check that it turns GameColors.red while the matching button shows riverboatDarkGreen.